Pausing a harvest work order opens the equipment totals screen, but nothing checks what status the order ends up with once those totals are saved. I want a test that pauses the harvest, enters area and weight, saves, and confirms the order reads Paused on the details screen, in the device's stored work order, and on the server. A pause that quietly reverts after the totals step would mislead the office about which fields are still open, and only an end-to-end check across all three places would catch it.

The existing test in this class covers the partial-save path: it signs in, saves totals, and expects "8.00 ac" and "Field partials saved" on the details screen. Nothing follows the Pause button. I want the same shape of test, starting with HarvestLoadTest.signIn(host), clicking "Pause", asserting that the result is an EquipmentTotalsActivity, filling it with the existing enter helper using "12" and "900", and saving back to WorkOrderDetailsActivity3.

Checking the screen alone is not enough. The details page can show "Paused" from in-memory state while the stored row or the synced copy still holds the earlier status. So I call host.settle() to let pending work finish, then check the visible texts for "Paused", "12.00 ac" and "Field totals saved". After that I query GranularDatabase.WorkOrder.CONTENT_URI through the application's content resolver, via RuntimeEnvironment, for current_status where id is "wo-harvest-north", and expect exactly "Paused". Last, I read the server's copy of that row with host.server.find on "work_orders" and look for "current_status":"Paused" in its JSON. I open the cursor in try-with-resources so it is always closed, and I assert moveToFirst so a missing row fails clearly.

This needs imports for Cursor, GranularDatabase and RuntimeEnvironment. assertEquals is probably already statically imported alongside assertTrue, but that needs a look. I am not touching any production code. If this test fails, the failure itself shows where the status goes wrong: on screen, on the device, or on the server.